The person info presenter, like several other presenters, calls RxJava and its own subscription container through names that are unclear: an `e_2` type, and methods called `q0`, `L1`, `E1`, `r5` and `a`. These do not match the RxJava 1 API the project uses. The code is hard to read and review, and it probably does not build against the library. It should use the library's real types and methods for profile loading, saving and avatar upload, and keep the same order of steps, loading hooks and error handling, so the presenters can be maintained again.

Right now `PersonInfoPresenter` picks `getCurrentPassenger` or `getPassenger` depending on `refresh`, and holds the result in a variable typed `e_2<PassengerEntity>`. It then chains `q0(RxSchedulers.ioToMain())`, `L1(...)`, `E1(...)` and `r5(onNext, onError)`, and passes the result to `subscriptions.a(...)`. `savePersonInfo` and `uploadAvatar` follow the same pattern. From the arguments, each unclear name sits exactly where an RxJava 1 operator belongs. `ioToMain()` returns a transformer, so that slot is `compose`. The no-arg action before it is `doOnSubscribe`. The no-arg action after it is `doOnTerminate`. The two-callback terminal call is `subscribe`, and the container call is `add`. The field type is `Observable`.

I'll map the names one-to-one and leave everything else as it is. That covers the branch on `refresh`, the operator order, and which helper sits in which hook: `hideRefreshLoading` on subscribe, `hideLoadMoreLoading` on terminate, and `onSaveFinally` and `view::hideLoadingView` for upload. It also covers the fixed "保存失败，请重新保存" toast on save failure. Reworking what those hooks do would be a separate behavioural change and could hide mistakes in the rename. I won't wrap things in a helper either. A plain rename is easiest to check against the existing call sites.

I need to watch one thing. `compose` and `observeOn` are not interchangeable. This presenter passes a transformer, so it gets `compose`. But `MemberCenterPresenter` passes `RxSchedulers.mainThread()`, which is probably a scheduler, so its `q0` becomes `observeOn`. That file also needs `@Inject` in place of `@a_2`, `Action1` for `b_2`, `Subscription` for `rx.m`, `Subscriber` for `rx.l`, and `Observable.create` with `OnSubscribe`. The other presenters, such as the route list, exclusive driver and invoice trip ones, get the same renames. The imports here switch to `rx.Observable`.

The first check is that the module compiles against RxJava 1. After that, a presenter test with a mocked repository should pin down a few things. A successful emission reaches `showPersonInfo`. An error reaches `onRefreshError` and still fires the terminate hook. A save failure shows the toast. A subscription is added to `subscriptions` on each call.